The transcription screen's code is hard to follow because many names say the wrong thing or nothing at all. The model-check method is called as if it checked that a file "exited", and its parameter is "agtLan". The line counter is named "more". In the time formatter a whole-seconds value is called "millis". There are also throwaway names like "intent1", "myDir1", "aTry" and "jsonObject1". I want these renamed to say what they hold, along with the comments that refer to them. Behaviour must not change at all: same files, same output, same subtitle timing.

This is a naming cleanup with no intended change in behaviour. The activity checks for a language model, unzips or downloads it, converts picked media to wav with ffmpeg, runs recognition, and writes numbered SRT and text lines. Several names mislead a reader. The worst is convertTime. There `millis` holds the float parsed and cast to long, which is whole seconds, and `fc` holds the rounded fractional part times 1000, which is the real millisecond figure. Anyone reading `TimeUnit.SECONDS.toHours(millis)` would think there is a unit bug when there is none. I rename them to `seconds` and `millis`. I also drop the redundant `(long) fc` cast, since Math.round on a double already returns long. The format string and the arithmetic stay exactly as they are, so "3725.5" still gives "01:02:05,500".

checkFileExited becomes checkFileExists and its parameter `agtLan` becomes `language`. The only call site is the button handler that passes namesLanguage at the spinner position, and it changes with it. Inside the method the parameter also feeds getUrlLanguage(...).getLastPathSegment() and downloadAIFile(...), so both uses have to follow the rename. The method is private, so nothing outside the class can call it by its old name. Three Javadoc comments mention checkFileExited or agtLan by name: the one on namesLanguage, the one on the check method, and the one on downloadFolders. Each must be updated, or they will point at something that no longer exists.

The field `more` becomes `lineNumber`, which its own comment already describes as the running line number. It has two touch points. The synchronized recognizerWithSave post-increments it into numberTxt, and onFinalResult resets it to 0. Both have to move together. The field is package-visible rather than private, so I should probably grep the project once to make sure nothing else reads it. The change is supposed to touch only this file.

The rest are local renames. `intent1` becomes `intent` in chooseAudioFile and chooseVideoFile. This is legal because the other `intent` lives in the else branch, which is a separate block scope. `myDir1` becomes `wavesDir` in the conversion path and `filesDir` in chooseSaveFiles, and the latter is captured by the anonymous positive-button listener. That is fine because it is effectively final and never reassigned. `filesDir` does not clash with anything in this method, though it shares a name with Context.getFilesDir's concept, which is acceptable for a local. In onResult, `aTry` becomes `words` and `jsonObject1` becomes `word`, which matches what Vosk returns in the "result" array. I leave the odd `i <= length - 1` loop bound alone, since it is equivalent to `i < length`. I also remove the pointless parentheses around the AlertDialog builder chain in onCreate.

I deliberately do not fix other oddities the code invites, such as the float-then-double double parse in convertTime or the minute-precision file names. Those would change behaviour, and this pass should be purely mechanical so it is easy to review.

To verify, a unit test on convertTime should pin the documented examples: "12.34" to "00:00:12,340", "1.2" to "00:00:01,200", and "3725.5" to "01:02:05,500". A manual run should confirm that SRT numbering still starts at 0 and restarts after a finished transcription, and that the model check still unzips or downloads as before.